Case uploads never reach the server: the upload task prepares the file and then stops. The server-response callback also goes by several names across screens and loaders, which makes handlers easy to get wrong. Uploads should actually run, and every response handler should share one name.

This activity implements the shared response callback through an onResult(code, result, request, action) override. In that override it checks request against R.string.general_check and branches on action == 1. Other implementers call the same callback onResult, onServiceResult or onEvent. I am settling the interface on a single name, so the override here has to follow it, or the @Override stops compiling. The body stays as it is. I prefer a plain rename to an adapter or a default method that bridges the old names. A bridge would leave both names alive, and that is exactly the confusion that makes handlers easy to get wrong.

The select views for drinking and smoking take their registration under a new method name. The arguments stay the same: the shared toggleListener, the view's own layout and its input. The view class and the interface declaration still need checking to make sure they match. A test should confirm that a general check response still reaches this handler, and that each toggle still hands its own layout and input back to toggleListener.